In the voucher upgrade queue list, a row that shows "not received" can keep the status text colour of a "received" row that previously used the same recycled view. The not-received status should always show its normal default colour.

In onBindViewHolder, the received branch probably sets a custom text colour on itemVoucherQueueTvStatus, but the not-received branch only sets the text. RecyclerView reuses ViewHolders, so when a holder that once showed a received item is rebound to a not-received one, the leftover colour stays. The fix is to reset the colour explicitly in the not-received branch. Resetting has to happen on every bind, not only on first layout.

To get the true default, I capture textColors, a ColorStateList, when the ViewHolder is created, before any bind has changed it. I then restore it in the not-received branch. This avoids hardcoding a colour resource that might differ from the layout or theme, and it keeps any state-based colours. A test should bind a received item, then rebind the same holder to a not-received item, and check that the status colour equals the original default.